On the cash refund detail progress screen, refunds with status 4 or 6 (refund completed, partial or full) show their progress steps with no icons or colours, so a finished refund looks unstyled. They should look like status 5, with every step marked done.

In `convert` of `CashRefundDetailProgressAdapter`, the code switches on `status` and then on the holder's layout position. The comment above the switch says statuses 0, 4 and 6 match no case, so no icon or colour is set for them. Yet 4 and 6 both mean the refund has finished. Only status 5 is styled as a completed refund, with all three steps shown as done. That gap is why completed refunds show up bare.

The cleanest fix is to let 4 and 6 fall through into the same branch as 5. They reuse its styling by position, and positions past 2 stay unstyled, as they already are. I'd rather do that than copy the nested switch again. I also update the comment so that it names only status 0 and unlisted values as unstyled. A test should check that statuses 4, 5 and 6 give the same icons and colours at positions 0 to 2, and that status 0 still gets none.